The round-controller test that drives a swap only looks for horizontal swaps. When the board it gets offers only vertical swaps, the test reports "no matching swap on the board" even though a valid move exists. It should find and perform a vertical swap as well, so it fails only when no swap is actually possible.

Right now the test walks x from 0 to 6 and y from 0 to 7 and asks `b.canSwap(x, y, x + 1, y)`. It only ever tries a cell against its right neighbour. The board comes from the game, so whether a horizontal swap exists depends on its layout. A board where the only legal moves are vertical falls through to `fail(...)`, which is a test problem, not a controller bug. I could add a second nested loop for the downward neighbour, but that copies the whole swap-and-assert body. Instead I'll use one loop of 128 steps. The low six bits give x and y, and bit 6 picks the direction: 0 means (x+1, y) and 1 means (x, y+1). The first 64 steps are horizontal, so the horizontal candidates are still tried first, followed by the vertical ones.

The target can go past the edge, so I guard with tx < 8 and ty < 8 before calling `canSwap` or indexing `cells`. The assertions stay general. After `RoundController.setBounds` with the two cells' screen positions, the kind that was at (x, y) must now be at (tx, ty), and `Timers.turnsTaken` must be 1, for either direction.